When a LAN match ends, the host's room performance table does not take the result, so players get no per-room match counts from LAN play. Finished LAN matches should be recorded in the host's room table, with a row per player, and those rows sent out to every player.

Today, when the host finishes a LAN match, LanLobbyViewModel builds the rankings, stores them on the room state and broadcasts them to clients, and stops there. RoomPerformanceStore never hears about the match, so the room keyed by performanceKey has no rows. I'll have the host call syncRoomPerformanceIfHost right after broadcasting the rankings, passing the performance key, players, ranking entries, winner and the moves left on the board. I compute those moves as the grid size squared minus the called numbers, taking the called numbers from the latest roomState and falling back to room when that is null. Tying the sync to the point where rankings are finalized, and not to a client event, keeps the match from being booked more than once.

In the existing two-player LAN test, after both sides agree on the winner and rank-1 entry, I'll read the host room's performanceKey. Then I'll wait until RoomPerformanceStore holds two rows for it and assert that each has totalMatch of 1. The wait is needed because the sync probably runs asynchronously.